In the member coupon list, used coupons and expired coupons show the wrong flag icons. A used coupon carries the "invalid/expired" stamp, and an expired one carries the "used" stamp. Each coupon should show the stamp that matches its real state, so members are not misled.

Right now, for any coupon whose `coupon_status` is not "10", `MemberCouponListAdapter` greys out the card and makes `couponIconImg` visible. It then picks the stamp image. Status "20" gets `ic_member_coupon_invalid_flag`, and every other non-"10" status gets `ic_member_coupon_used_flag`. The Chinese doc comments sit over the same wrong branches. "20" means used, so the two images are simply swapped. The fix is to give "20" `ic_member_coupon_used_flag` and the else branch `ic_member_coupon_invalid_flag`. I'll also move the comments so "已使用" labels the "20" branch and "失效" labels the else branch, and make the explanatory comment say which status means used and which means expired.

I'm keeping the structure as it is: one equality check plus a catch-all else. The grey background and text colours don't change. Any unknown status other than "10" and "20" will now show the expired stamp, which seems the right default. A test should check that "20" shows the used image and that another non-"10" status shows the invalid image.